The awards screen starts its add and edit screens with bare request codes (110 for add, 103 for edit) and checks those same literals when the result returns. These should use the shared add and edit request-code constants that the project already keeps alongside its intent extras. Then the codes are defined in one place, stay consistent with other screens, and cannot drift between the launch and result-handling sides.

Right now the add flow calls startActivityForResult with 110 and the edit flow calls it with 103. onActivityResult accepts either value together with RESULT_OK, reads IS_EDITED (defaulting to true) into isAnyItemUpdated, and reloads the awards. Because the numbers are written out separately at each call site and in the check, changing one spot without the others would quietly stop the list from refreshing. ExtraIntent already holds the keys this screen uses, such as TOOLBAR_TITLE and PROFILE_DATA, and it has ADD and EDIT. So I'll reference ExtraIntent.ADD and ExtraIntent.EDIT at both launch sites and in the onActivityResult condition, rather than add private constants to this activity.

The constant values may not equal 110 and 103. Inside this activity that doesn't matter, since both the launch and the check switch over together. I should still look at whether anything else, like the launched activity or a fragment forwarding results, compares against the raw numbers. A test should check that a RESULT_OK return from either the add or the edit launch triggers the reload, and that other request codes or non-OK results do not.